KPAgentCheckUtil still imports its seed and decoder helpers, such as CipherSeed, KeySeed, the NameDecoder family and TokenDecoder, from the old `decoder` package. Those helpers now live in `app.ui` alongside CharStream, Codec, DecodeTable and MersenneRandom. The class should reference them from `app.ui` so that it compiles and stays in line with the rest of the UI code that uses them.

Right now KPAgentCheckUtil mixes two sources. CharStream, Codec, DecodeTable and MersenneRandom already come from `app.ui`. CipherSeed, KeySeed, LabelDecoder, MaskSeed, NameDecoder, OffsetSeed, PhraseDecoder, SaltSeed, ShiftSeed, StringDecoder, SymbolDecoder, TableSeed, TextDecoder and TokenDecoder still point at `decoder`. The same consolidation is happening across the codebase: StatusBarUtil and KeyboardResizeUtil move off `decoder`, and other classes move off `support`, `runtime`, `codec`, `internal` and `app`. So the old package paths probably no longer hold these types.

The fix is to retarget each of those imports to `app.ui` and leave the class body alone, since the simple names stay the same. One exception matters: LaunchHook keeps its `decoder` import, because it is not one of the types moving, and I shouldn't sweep it along by a blanket package rename. Any other file still importing these names from `decoder` needs the same treatment, and that still needs a look. The real check is a clean compile with no unresolved or ambiguous imports, followed by a smoke run of the agent check path.